Several click listeners and coroutine classes in the text and fit editors use meaningless names: parameters called `i`, and locals called `textFragment2`, `arrayList2`, `textOverlay2` and `obj2`. This makes the handlers hard to read and review. They should get descriptive names that say what each value is, and behavior must stay exactly as it is.

In `SwitchClickListener`, the constructor takes `(TextFragment textFragment, int i)` and stores `i` into `mode`. The default branch of the click handler copies `owner` into `textFragment2` and null-checks it as "this$0". If `items` is non-empty, it takes the last `LayerItem`'s `overlay` and, when that is non-null, calls `setAlignment("RIGHT")`. None of that is wrong. The names just hide intent. I'll rename the parameter to `mode` and the locals to `fragment`, `layers` and `overlay`, since those say what each holds. I'll keep the control flow, the size check, the last-index lookup and the early returns untouched.

The same cleanup belongs in `TextUndoClick`'s constructor, the `FitClickListener` and `ClickListener` default branches, and the coroutine classes, where `obj`/`obj2` become `scope`/`completion`, `result`, and so on. I considered restructuring the redundant nested returns but will not do it, because this is a pure rename. A test only needs to show the behavior is unchanged. With no layers, nothing happens. With layers, only the last overlay becomes right-aligned. A null overlay is skipped.